When the featured plans screen comes back with the network available after having been offline, the "unavailable" notice stays up and the template list stays hidden. Starting a new set of downloads can also leave an earlier download collector still receiving notifications. The screen should reflect the current connectivity, and only the current collector should react.

The connectivity check in FeaturedPlansFragment hides mTemplateContainer and shows mUnavailable when networkConnected() is false. It has no branch for the connected case, so the views stay in whatever state an earlier offline check left them. Once the connection returns, the user keeps seeing the unavailable message. I'm adding an else branch that shows the container and hides mUnavailable. Setting both views explicitly every time keeps the UI tied to the current state rather than to an earlier one.

In the download path, mCollector is replaced by a new TemplatesDownloadCollector, but the previous one probably stays registered. That would let stale callbacks fire for an old batch. Calling unRegisterForNotifications on the old collector (null-safe, since there may be none yet) before creating the new one fixes this. The new collector must still register before any download starts. Tests should check that the views toggle both ways when connectivity changes, and that after a second batch only the newest collector gets notifications.